Leaving the manufacturer home tab before its network replies arrive crashes the app. When the user opens and leaves the main screen quickly, a late company-info reply or a "not certified" reply still tries to load the avatar and fill the header for a fragment that is no longer attached. Late replies should be ignored quietly, and location updates should stop once the view is gone.

The fragment starts requests whose callbacks act on the view. In the 4002 branch and in setTopInfo, the callback calls Glide.with(getActivity()) and sets text on civ_changjia and tv_changjiadizhi. If the fragment has been detached by then, getActivity() returns null, and Glide.with throws. Nothing stops the location client either, so it keeps running after the view is destroyed.

The smallest fix is to return early in both places when getActivity() is null, before any UI work. Cancelling the requests themselves would be cleaner, but the request code probably gives me no handle for that, so a null guard is the practical choice. I'll also override onDestroyView to call mLocationClient.onDestroy(). That assumes the client was set up in the view path; I still need to check that it can't be null there. The tests should build a MainActivity, run it through destroy before the replies come back, and then check that the later flows (certification, and the home tab showing the company name) still work and nothing crashes.